UserBaseInfoActivity probably no longer compiles. It imports SharedPrefs from the nflib storage package and ToastUtils from the app's own utils package, and both classes now live in the nflib utils package. The activity's imports need to point at those real locations so the app builds again.

The activity imports com.lanvatia.nflib.storage.SharedPrefs and com.lanvatia.wubacountry.utils.ToastUtils. The shared helpers seem to have been consolidated into com.lanvatia.nflib.utils, and many screens are being repointed the same way. Several of them swap the app-local ToastUtils for the nflib one, and another moves SharedPrefs from storage to utils. If those old classes are gone, this file fails to resolve them. The fix is to change both import lines to the nflib.utils package. I could instead keep thin wrappers at the old locations, but that would keep two copies of the helpers alive, so I prefer to point straight at the library.

The usages need a check. I assume the method signatures are the same after the move, but I should confirm that every SharedPrefs and ToastUtils call this activity makes exists in the library versions. The legacy ToastUtil import from common is unrelated to this move and stays as it is. There is no real unit test to write here. What proves the fix is a clean build of the app module, plus a quick manual run to make sure toasts and saved preferences still behave.